When a report is created with a camera photo, the event's detail page does not show that photo afterwards, so users cannot tell the image was attached. The event view should draw the attached photo once its download link loads, and a test should cover the camera-to-upload flow.

The detail page body in DetailContent shows the title and then the cards, but it never renders data.projectImageUrl. So even when the upload has attached a photo to the event, nothing visual appears. I'll draw it with Coil's AsyncImage right under the title, full width with some padding, and only when the URL is non-null. Its content description comes from the existing image string resource, which gives the test harness something it can read. Loading by URL through Coil looks simpler than fetching bytes myself, since the URL is probably already a download link.

The test in EventJobsTest walks through the whole flow: add, capture barn-roof.jpg from the camera, grant permission, enter the message, step through to the end, then open the event and wait. It asserts that the screen contains "Image (Image)". I annotate it with GraphicsMode NATIVE because the upload decodes the capture through the FileProvider's file descriptor, and the legacy Robolectric decoder can't read that. I expect the waits to cover both the upload and the async image load.